Cloning a VarSmartCurve is meant to produce a copy that shares the same baseCurve reference object, as its comment says. Today the clone goes through the normal public base-curve setter, which can do more than copy a reference. The clone should simply share the original's base curve.

The clone method builds a new VarSmartCurve through a chain of fluent setters, and the first one is setBaseCurve(baseCurve). The comment above it promises that the clone shares the same baseCurve reference and that only precision and properties are copied more deeply. But a public setter is an API entry point. It probably does more than assign: it might validate, reject null, derive other fields from the base curve, or touch versioning state. If it does any of that, cloning picks up side effects, and the copy may not hold exactly the original's reference. A null baseCurve could also fail.

I will drop setBaseCurve from the chain and assign curve.baseCurve = this.baseCurve directly after construction, the same way properties is already handled. Nothing else needs to change. I still need to check that no other setter in the chain reads baseCurve. A test should assert that the clone's baseCurve is the identical instance, including when it is null, and that the other fields match.